When I add, insert, replace or set items that are already marked as checked in the checkable adapter, the checked-state handling runs too early, before the item is actually part of the adapter's list. As a result, checked-state side effects for those items (for example, refreshing the affected rows, reporting positions or enforcing selection rules) can act on a list that does not yet contain them. Items passed in as checked should end up consistently checked once the add, insert, set or setList call completes, whether one item or a batch is passed.

Right now every public entry point that puts data into the adapter (`addData` in its single, collection, vararg and positional forms, `setData`, and `setList`) first maps each incoming `CheckableData` through `insertToDataMapAndGet`, and only then hands the result to the superclass. Inside `insertToDataMapAndGet`, after working out `finalCheckableData` and storing it in `checkableDataMap`, the code immediately calls `updateCheckedStatus(finalCheckableData.checked, finalCheckableData.data)`. So the checked-status update fires while the item is still only in the map and not yet in the backing list the superclass manages.

That ordering is the root problem. `updateCheckedStatus` probably needs the item to be present in the adapter's data, for instance to find its position for a notify call or to apply selection rules across the current items. I should confirm exactly what it does. If it runs first, any position lookup for the new item fails or points at the old layout, and for `setList` it runs against the list that is about to be thrown away. Batch calls make it worse, because each element triggers an update before any of the batch is visible.

The fix I want keeps `insertToDataMapAndGet` responsible only for registering the data and returning the final object, and moves the status update to after the superclass call succeeds. I'll add one small private helper that takes the inserted collection and applies `updateCheckedStatus(true, …)` to the ones that are checked. Each override becomes: map through `insertToDataMapAndGet`, call the matching `super` method with the result, then run the helper on that same mapped list via `also`, so the return value of the super call is preserved. Single-item overloads wrap the item in `listOf`. The vararg overloads and the `Data`-typed convenience overloads already delegate to these, so they pick up the new ordering without edits.

The helper only acts on checked items. Before, unchecked items also went through `updateCheckedStatus(false, …)`. For a freshly inserted unchecked item that is probably a no-op, but `insertToDataMapAndGet` can reuse an existing map entry, so I need to check that dropping the unchecked call doesn't leave stale checked state behind when data that was checked is re-added as unchecked. I also want the helper to use the objects returned by `insertToDataMapAndGet` rather than the caller's originals, since those are what the list and map actually hold. Removal paths and the `onBindViewHolder` logic stay as they are.

A test should add one checked item, a batch with mixed checked states, a positional insert, a `setData` replacement and a `setList` call. For each, it should assert that after the call the checked items report as checked and any checked-change callback sees the item at its real position. In a selection mode that limits how many items can be checked, the limit should be enforced against the post-insert list. Adding only unchecked items should not trigger checked-status side effects.